In the reward list adapter, the local variables that hold each row's view state have names that mislead. The text written into the state label is called as if it belonged to an action button, and the colour for button 1 carries an unclear "Txt0" name that matches no view. A reader has to trace every assignment to work out which view each value drives. Please rename these locals so each one plainly says what it controls. The rows must look and behave exactly as they do today. This is part of a wider naming cleanup across the list adapters.

In MyRewardAdapter's bind logic, a set of neutral defaults is declared first. Each branch of the `when` over the task state then overrides only what differs, and every view is written once at the end. Two of those locals have bad names. `actionText` holds the state label "进行中", "待审核", "未通过", "已下架" or "已暂停", and it ends up in `tv_imr_state.text`. It has nothing to do with any action button, so the name points the reader the wrong way. `actionTxt0Color` is the colour passed to `tv_imr_btnAction1.setTextColor`. It defaults to "#212121" and becomes "#FB621F" in the paused branch. The "0" matches no button index, while the text variable right next to it is already called `action1Text`.

I'll rename them to `stateText` and `action1TextColor`. Then the state label's source is named after the view it fills, and button 1's colour sits in line with `action1Text` and `action1Visible`. I could also rename `actionBg`, since it too is only applied to `tv_imr_btnAction1`. But its name doesn't point at the wrong view, so I'll keep this change to the two misleading ones. This is a naming change only. No default value, branch assignment or final view write changes. The paused branch still sets the orange colour and `stroke_bg_orange_radius6`, and the else branch is untouched.

The same cleanup is happening in two sibling adapters. In PersonalInfoAdapter, `data` becomes `itemView` and `x` becomes `task`. In MyTaskAdapter, `tvImtAvatar`, which holds an ImageView, becomes `ivImtAvatar`, and `imtActionStar` and `imtStartVisible` become `imtStatusText` and `imtStatusVisible`. Those files follow the same idea: name the variable after the view it feeds.

All of these are locals inside bind methods, so nothing outside the files can refer to them. The real risk is a missed use, which the compiler would catch as an unresolved reference. The other risk is mixing up the two in a long `when`, for example writing a state string into the button colour, which would compile but break at `Color.parseColor`. A test, or a quick manual pass, should bind one row per state. It should check that `tv_imr_state` shows the expected label, and that button 1 reads "暂停任务" in #212121 everywhere except the paused state, where it reads "开启任务" in #FB621F.